In the CRM product list, pulling up never loads the next page, so any products past the first page stay out of reach. Searching after paging also fails to start from the first page. The same search problem affects the contract and receivable lists. Paging and searching should work reliably in all three lists.

ProductFragment implements OnRefreshListener, but its initView only calls initListView and queryProductList(0). Nothing there attaches the fragment to srl_layout, so the pull-up probably reaches no handler. I will register the fragment as both the refresh and load-more listener in initView, ahead of the first query. There is a second problem in onBaseEvent. A type-4 event swaps in sceneId and mSearch but leaves page unchanged, so a search typed after loading page two asks for page two of the filtered results. I will reset page to 1 before calling queryProductList(0). ContractFragment (type 6) and ReceivableFragment (types 7, 2 and 6) need the same reset, and the comment there that says page is left alone has to be updated.

For the product test, I add 19 products to the store. With the seeded data, that should fill a first page of 20 rows. Loading more then adds a 21st row, "澳洲谷饲牛腩". Searching "澳洲" must return exactly that row, which proves the query restarted at page 1. Matching tests cover contracts and receivables.